The plan form's field handlers cannot use the date field directly. They hold their change handlers as plain `Callback` functions, but the date row only accepts the composable function type. Each caller has to adapt the handler by hand. I want the date field to take these handlers as they are, so the plan form can wire its dates the same way as its other fields.

Right now `dateField` ends up calling `dateRow`, which takes its `onDateChange` as an `ef2`, and that type's meaning is unclear. The plan form keeps its handlers as `Callback`, so it has no clean way to reach this path. I'll add an overload of `dateField` that takes a `Callback` and passes everything else through to `dateRow` unchanged. That is simpler than widening `dateRow`'s signature, which would touch every existing caller and the composer group setup inside it.

If the handler is already an `ef2`, the overload passes it through as is, so no needless wrapper is created. Otherwise it wraps it as a method reference to `invoke`. That wrapper is new on every recomposition, which may matter if `dateRow` compares the lambda in its changed mask. The plan form's call sites still need to switch to this overload. A test should check two things: choosing and clearing a date reaches the `Callback` with the right `LocalDate` or null, and an `ef2` passed in is forwarded as the same instance.